The measurement text watchers for height, bust, chest and waist declare their TextWatcher callbacks with the meaningless parameter names i, i2, i3. That makes the callbacks hard to read and maintain. The names should say what each value means, as in the Android interface.

HeightTextWatcher overrides onTextChanged and beforeTextChanged with parameters called i, i2 and i3. In onTextChanged, the body re-registers a key listener on MyProfileDashboardFragment.txt_Height and inserts a '.' separator while typing. The names hide which value is the start offset and which is a length. That matters because the two callbacks order their values differently: onTextChanged receives start, before and count, while beforeTextChanged receives start, count and after. It is easy to mix these up when touching the separator logic.

I'll rename the parameters to match the TextWatcher contract for each callback. I'm renaming rather than adding comments because the interface already defines the meanings. Renaming a parameter doesn't change the method signature, so the overrides still bind. The Bust, Chest and Waist watchers share the same shape and get the same renames. I still need to check whether any body refers to i, i2 or i3 by name and update those references. There is no behaviour change, so no new test is needed beyond a clean build.